The mod's "looks" (sets such as round sunglasses, Gojo clan kimono and hakama, and zori) can be worn, but they may give the wearer no armour or toughness. They should protect like ordinary armour of their tier. Tier 4 pieces should match netherite, and a tier-1 piece such as the sandals should give little. All of it should go away when the look comes off, so dressing up is not a cost in a fight.

For each slot I want armour and toughness to follow the item's tier, using the vanilla Attributes that getArmorValue and ARMOR_TOUGHNESS already read. I don't want a separate damage-reduction hook. Going through the attributes keeps the bonus inside the normal equipment path, so it appears and disappears with the worn stack. That matters because the other code that depends on these items, such as right-click equipping and the CE tests, acts through the equippable slot. The tier-to-value table itself is in the armour registration, probably where the equippable components are built, and still needs a look.

The test should pin exact numbers. From a bare baseline, the full tier-4 look plus tier-1 zori should add 1 for the eye-wear, 8 for the kimono, 6 for the hakama and 1 for the sandals. It should also add 3 toughness on each of the three tier-4 pieces. Each piece goes in through its EQUIPPABLE slot, and the test waits a tick for attributes to refresh. After undress() and another tick, the armour value must drop back to bare, so no modifier is left stuck. The expectations are measured against the bare values rather than zero, because the test player might start with some armour.